The BannerBaseModel JSON adapter relies on helpers from an unrelated com.microsoft.clarity package with single-letter names (k, m, c, x) for the writer, the list type, the error helpers and the annotation set. That is hard to read and ties serialization to a library it has no business depending on. The adapter should use Moshi's own public API, as the sibling adapters are meant to, while parsing and writing banners exactly as before.

Right now the adapter builds its List<BannerList> type with m.d and passes x.d as the annotation set. On a JSON null for "events" it throws c.l, and if the key never appears it throws c.g. toJson takes a k and calls c(), o("events") and g() on it. From the call sites, these line up with Moshi's Types.newParameterizedType, an empty annotation set, Util.unexpectedNull, Util.missingProperty and JsonWriter's beginObject, name and endObject. I will swap each one for its Moshi counterpart, keeping the same arguments. I will pass emptySet() for the annotations, which SuggestionsListJsonAdapter and DescJsonAdapter already do. I could instead rewrite the adapter in another style, but a one-for-one swap keeps the error paths identical. The rule that an explicit null throws inside branch 0, and that a missing key throws only once the object has been read, must not change.

The same swap applies to StickerJsonAdapter, SuggestionsListJsonAdapter, DescJsonAdapter and PartnershipDetailsJsonAdapter, and probably to other adapters as well. The reader calls here, such as w0 and f, keep their unclear names for now and still need a separate look. Tests should cover three things. A round trip of a BannerBaseModel should give an object with a single "events" key. A JSON null for "events" should throw the unexpected-null error, and a missing "events" key should throw the missing-property error. Writing a null value should still throw the NullPointerException that asks for nullSafe().